The bike-display notification forwarding service still classifies and emits notifications with the old bike-module notification type and the old phone-call receiver. The rest of the app now works with the shared domain's display-forward categories. Because of this the service's stream cannot be consumed directly. It also lumps texts from the default SMS app together with chat messages from messaging apps, and it reports messaging-app calls as plain calls. The service should emit the shared categories so the display can tell email, SMS, chat message and internet call apart. Its gating and filtering behaviour must stay the same.

Right now the service classifies each posted notification into the bike module's NotificationType. A mail package gives Mail. A listed messaging package gives Call or Message, depending on whether the notification category is CATEGORY_CALL or CATEGORY_MESSAGE, and Ignored otherwise. The default SMS package gives Message, and anything else is Ignored. Non-ignored results go into Forwarder.notificationSubject, but only while forwardDuringRideFlag is set. startForwarding subscribes to that subject, filters out Ignored again, moves to the given scheduler and hands each item to onForward. A PhoneCallReceiver registered for PHONE_STATE shares the same subject and flag.

The problem is the vocabulary. Consumers of this stream now speak the shared domain's DisplayForwardType, so the subject type, the classifier return type and the startForwarding callback signature all have to move to it. The old type also loses information. An SMS and a chat message both become Message, and a call-category notification from a messaging app becomes Call, which probably collides with what the telephony receiver reports for a real phone call. The new mapping fixes that. Mail becomes Email. A messaging-app call becomes VOIPCall and a messaging-app message becomes MESSAGE. The default SMS package becomes SMS, and the ignored case becomes NotConcern. The casing of these names is mixed, and why is unclear, but I use them as the shared type defines them.

I could keep NotificationType inside the service and translate at the edge, where onForward is invoked. I'd rather not. A translation layer would still have to recover the SMS-versus-message and VoIP-versus-phone distinctions, and the classifier is the only place that knows the package. Emitting the shared type directly keeps a single mapping. The phone-call receiver has to match, because it writes into the same subject. So I switch to CallStateReceiver, constructed with the same subject and flag and registered the same way: RECEIVER_NOT_EXPORTED from SDK 34 upward. I still need to check that its constructor accepts a PublishSubject of DisplayForwardType and that it emits a distinct cellular-call value.

On edge cases, the checks use `!is DisplayForwardType.NotConcern`. That only compiles and behaves correctly if NotConcern is a subtype in a sealed hierarchy, object or class, and not an enum constant. I have to confirm that before relying on it. The order of the `when` branches stays as it is, so a mail package that is also listed as a messaging app still resolves to Email. A null defaultSmsPackage still can't match the SMS branch. Ignored items are still dropped twice, once before onNext and once in the startForwarding filter. That redundancy is harmless. The rule that startForwarding subscribes only if the flag is already set also stays unchanged.

Every caller of startForwarding has to update its lambda parameter type. Anything that switches on the old NotificationType values needs cases for Email, SMS, MESSAGE and VOIPCall, probably including whatever renders these on the bike display. The bike.NotificationType and receiver.PhoneCallReceiver imports go away here. Whether those classes can be deleted depends on other users, and that still needs a look.

Tests should pin down the classifier mapping branch by branch: a mail package gives Email, a messaging package with CATEGORY_CALL gives VOIPCall, with CATEGORY_MESSAGE it gives MESSAGE, and with any other category it gives NotConcern. The default SMS package gives SMS, an unknown package gives NotConcern, and a null default SMS package never yields SMS. Another test should check that NotConcern never reaches onForward, and that nothing is emitted while forwardDuringRideFlag is false.